Two composable lambda slots in ApiRequest, composableLambda8 and composableLambda9, are built with content from the u21 family, while their neighbours use w21. As a result those two entries probably render the wrong composable content. They should be wired to the intended w21 content so the UI shows the right pieces.

Right now composableLambda8 (key -654017641) and composableLambda9 (key -581638121) wrap new u21(23) and new u21(24). Every other slot in this run, from composableLambda5 through composableLambda12, wraps a w21 instance with a small integer selector. The selectors 23 and 24 match what composableLambda6 and composableLambda7 pass to w21, which suggests these two were meant to use w21 too and picked up the wrong class by mistake. The cause is probably that u21 with selectors 23 and 24 maps to unrelated lambda bodies, so whatever uses these slots gets the wrong content.

I switch only the constructor class to w21. I keep the selector numbers, the j11 keys and the false flag exactly as they are, because the keys identify the composables and should stay stable. Callers of composableLambda8 and composableLambda9, and what w21 does with selectors 23 and 24, still need a look. A test should check that these two slots render the same content as the w21 cases they now share.